The login-success and payment-success callbacks that return results to Lua both contain the same block of code: take the shared Lua handle, clear it, skip if it is empty, and on the GL thread call Lua with a string and then release the handle. Because the block is written twice, a fix to one copy can easily miss the other. I want this logic in one place, used by both callbacks, with no change to what either callback does or to its public signature.

Right now logonSuccess and paySuccess each copy logonfnc into a local, set logonfnc to 0, return early if the copy is 0, and otherwise post a Runnable through runOnGLThread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the captured handle and the string, then calls releaseLuaFunction. The only difference between the two copies is which string goes to Lua: the sid or the orderId. The comment in paySuccess already says it shares logonfnc with logonSuccess and releases it the same way, so these really are one operation that happens to be written twice.

I'll move the block into a private helper that takes the string value and have both public methods call it. I won't have paySuccess just call logonSuccess: that would write the "logon success" log line for a payment, and it would tie payment handling to the login path by name. The comment about the handle being cleared after one call, and about re-login needing a fresh handle from Msg_LOGONUC, describes how the handle is used, so it goes on the helper. paySuccess keeps its own comment about payment results having to arrive before a new login request overwrites the handle. The parameters of the public methods no longer need to be final, because only the helper's parameter is captured by the Runnable. No callers have to change.

The ordering is what must stay the same. The handle is cleared before the post, so a second call before the Runnable runs finds 0 and returns without releasing twice. A test should check three things. Each callback invokes Lua once, with its own string. The handle is released exactly once. A second success with no fresh handle does nothing.